The encyclopedia screen's favorites load runs on generic holder types rather than the session coordinator and the encyclopedia UI state the screen uses. When the signed-in account changes during a load, it currently calls what looks like the favorite toggle instead of reloading the list. The load should fetch the current session's favorite article ids from the favorites endpoint. It should apply a loaded or failed result to the encyclopedia state only if nothing changed meanwhile. On an account switch it should mark the session change and reload the new account's favorites, so one user's favorites never appear under another.

SetFlowUpdater reads a key from factory.keySource and snapshots it with callbacks.versions under the callbacks lock. It then calls factory.loadSet() on IO, checks scope.isActive() and callbacks.isCurrent(snapshot, latest), and folds the result through FavoriteResult.apply with SetLoaded or SetLoadFailed. When the key has moved on, it applies ArchivedOnly and calls EncyclopediaUi.toggleFavorite with the same arguments a reload would take. That last call is probably the real defect, because a key change should trigger a reload, not a toggle. The holder types (DispatchHolder, MutableStateHolder<Any?>, CoroutineScope) also do not match the encyclopedia pieces that the other new code works with: SessionCoordinator, qu1<EncyclopediaUiState>, SpecProvider, and the withEvent reducer.

I will retype the constructor to those types. The key becomes factory.store.currentSession(). The load becomes loadByName("/encyclopedia/favorites", session), fed through parseFavoriteIds and then turned into a set. I will inline the currency check: same session, and callbacks.counts unchanged under the lock. That keeps the read of the count consistent with how the snapshot was taken, so I do not need an isCurrent helper on Callbacks. Success maps to FavoritesLoaded with string ids, and failure maps to FavoritesLoadFailed. A session change applies SessionChanged and then calls reloadEntries. reloadEntries already returns early when the gate is inactive or a load is running, and it handles the favorites-disabled and no-coordinator cases itself.

Edge cases need care. A null session skips the request, and parseFavoriteIds(null) probably fails on the empty body, so that path ends in FavoritesLoadFailed rather than in a crash. CancellationException must keep propagating. The liveness check now uses scope.isCurrent() on the new scope type. Tests should cover four things: a load whose count changed is dropped; a session switch produces SessionChanged and starts a reload; ids reach FavoritesLoaded as strings; and a non-zero code or malformed body becomes FavoritesLoadFailed.